Many shared constants and singleton objects are still referred to by one-letter names such as `Fill.a`, `LocalAppTheme.a`, `LayoutNode.T`, `MaterialLayoutHelpers.i` and `SemanticsProperties.K`. A reader cannot tell what `SemanticsProperties.e`, `f` or `g` mean without opening their declarations. Even the comments in the collection-info code repeat the bare letters. This makes the drawing, theming, layout and accessibility code hard to review and easy to get wrong.

Please give these members names that say what they are, and update every place that uses them. Behaviour must stay exactly the same.

Several helpers in this file reach shared values through single-letter members:

- Drawing code takes its fill style from `Fill.a`.
- The font resolver gets its weight adjustment through `FontWeightAdjustmentHelperApi31.a.a(context)`.
- The composables read the theme with `composer.k(LocalAppTheme.a)` and create nodes with `LayoutNode.T`.
- Row and column arrangements are passed as `MaterialLayoutHelpers.i`, `j`, `k` and `o`.
- `setCollectionInfo` asks the semantics configuration for `SemanticsProperties.g`, `e`, `f` and `K`.

All of this works, but the meaning of each letter exists only in its declaration. The comment in `setCollectionInfo` says "When SemanticsProperties.g is present", which tells a reader nothing.

The fix is to rename the members at their declarations, based on how they are used, and update every caller. Where a member is a lone shared instance (`Fill`, `FontWeightAdjustmentHelperApi31`, `TextContextMenuTraverseKey`, `TextContextMenuSeparator`), `INSTANCE` fits. The composition locals (`LocalAppTheme`, `LocalPinnableContainer`, `LocalTextSelectionColors`) get `LOCAL`. `LayoutNode.T` is passed to `composer.l` to build nodes, so `CONSTRUCTOR` fits. For the semantics keys, the usage gives the names:

- `K` is checked with `c` on each child and read as a Boolean, so it becomes `SELECTED`.
- `e` marks the parent group, so it becomes `SELECTABLE_GROUP`.
- `f` is cast to `CollectionInfo`, so it becomes `COLLECTION_INFO`.
- `g` guards the item-info path, so it becomes `COLLECTION_ITEM_INFO`.

For `MaterialLayoutHelpers`, the main row uses `i`, the footer row uses `j`, the cell column uses `k`, and `centeredContent` uses `o`. I read these as `START`, `END`, `TOP` and `LOADING_CONTENT`. I should confirm each one against its declaration before committing to the name.

I considered two other approaches. One is a comment at each call site explaining the letter, but comments drift, as the collection-info comment would once its letter is renamed. The other is to add readable aliases next to the old members, but that leaves two names for one thing and keeps the old letters alive. Renaming the declaration gives one name everywhere.

This must stay a pure rename. Method names that remain unclear stay as they are, for example the `a(context)` call on the font helper, `composer.k`, `e.g` and `e.c`. Renaming those is a separate job. Every condition, flag value and argument stays identical, including the 6, 48 and 0 passed to the measure policies. In `setCollectionInfo`, the early return when the parent lacks the group key stays. So does the negative-count check on the parent's collection info, and the rule that siblings with an equal `c.v()` are not counted. The comment naming `SemanticsProperties.g` also needs the new name, or it will point at nothing.

The rename reaches beyond this file. `MainActivity` provides the theme through `LocalAppTheme.a.a(...)`. `RangeBar` draws with `Fill.a` twice. `ProgressIndicatorDefaults` reads `LocalTextSelectionColors.a`. `TextLayoutUtils` uses `TextRangeHelpers.c`, `TextContextMenuTraverseKey.a` and `TextContextMenuSeparator.b`, and those should get the same treatment (`ZERO`, `INSTANCE`, `INSTANCE`). Other files probably reference the same members too. I should search the whole project for each old name rather than rely on the compiler alone, because Java callers and reflection-like string uses may not fail loudly.

For testing, the build succeeding is the main proof that nothing was missed. The existing `collectionItemInfoCountsSelectableSiblingsInRowOrColumn` test builds nodes with the selected key and the selectable-group key directly, so it needs the new names too. It should keep producing the same row and column indices as before. That pins down that the renamed keys are still the ones `setCollectionInfo` reads.